When a request reaches the command processor without an HTTP session in its context, looking up the user's ArrayKeyMap or ConfigContext fails with a NullPointerException. These requests should instead be rejected as an unauthorized, not-logged-in user, so callers get a meaningful error rather than a crash.

Two places in CommandProcessorBase fetch the HttpSession from the context via Constants.BAG_HTTPSESSION. They then call session.getAttribute right away, for "ArrayKeyMap" in one and "ConfigContext" in the other. If no session was put in the bag, the cast gives null and the next line throws a NullPointerException. That says nothing useful about why the request failed. The comment nearby already treats a missing map as a sign that the user never logged in. A missing session is the same case, just earlier.

I'll guard each lookup. If the session is null, I throw UnauthorizedException with the existing key "error.user.session.userNotLoggedIn". That reuses the message and exception callers probably already handle for the not-logged-in case. Creating a session here would be wrong: a fresh session holds no map and no config, so it only moves the failure later. Tests should pass a context with no session into both paths and expect UnauthorizedException with that key, not a NullPointerException.